After someone shares feedback on an order item, the test only checks that the thank-you screen opens and the comment reaches the server. Issue 37.3 needs coverage showing that this screen tells the user their feedback was received, shows a labelled Done button fully on screen, and closes when Done is tapped.

Right now the review test fills the feedback field with "Fits well.", taps the share button, and asserts only that the next intent targets FeedbackStatusScreen by class name. After that it checks the comment stored on the server. Nothing looks at what the thank-you screen shows or how the user leaves it, so a blank message or a clipped or dead Done button would still pass. I replace the class-name check with Screens.open on the next intent. That opens the screen and also confirms it is the right class, which is better than checking the class name and then opening it in a separate step.

On the opened screen I check that feedback_status shows the feedback_received string and that btn_done shows the btn_done label. I run assertWholeOnScreen on both views so clipping or layout overflow gets caught. Then I click Done and assert the activity is finishing. I compare against the string resources rather than literal text so the test doesn't break when the wording changes. The layout and strings probably already exist, but that still needs a check.